The event center's view callbacks and presenter methods have names like "more" and "refresh" that do not match what they do. They actually split by user type (shop or manager) and by first page or load-more. They should be renamed to say that, so the paired success and error handlers stay easy to match.

Today the fragment sends a type 1 user (admin/manager) to fetchMoreEvents and a type 2 user (shop) to fetchEvents. The first of these reports to appendEvents, yet appendEvents replaces the list just like showEvents does. refreshEvents and refreshMoreEvents are really the manager and store load-more paths; the test comments already describe them that way. Their callbacks, showRefreshedEvents and appendRefreshedEvents, add pages instead of refreshing. So the names hide which handler serves which user and which step. The fix is a pure rename of the interface methods, the fragment overrides, and the presenter methods. Each pair follows one naming pattern: showShopEvents with showShopEventsError, appendManagerEvents with showMoreManagerEventsError, and so on. Behaviour does not change.

I leave the model's fetchEvents and fetchMoreEvents names as they are. Which endpoint each presenter method calls still needs a separate look. The presenter comments about showLoading and separate error callbacks need rewording to say "load-more" instead of "refresh", and so does the cross-reference in the fragment. Every call site of the old presenter names, including the load-more trigger, has to move with the rename. The existing tests should keep showing that a failed load-more, for both the manager and the store, keeps pull-to-refresh on and retries the same page. Only their comments need the new names.